The paged list fragments wire pull-to-load-more through opaque names on the pull-to-refresh widget (`PullToRefreshBase.i_2`, its method `a`, and `listView.S(...)`). This is hard to read and maintain. They should use the widget's readable refresh-listener API so that loading the next page works the same way and is clear to follow.

Right now `SupplierDebtRecordFragment` declares its `refreshListener` as a `PullToRefreshBase.i_2<ListView>`, overrides a method named `a`, and registers it through `listView.S(...)`. It sets `Mode.PULL_FROM_END`, so only pulling from the end of the list calls it. The body returns early while `loading` is true, so an overlapping pull cannot send the same `pageIndex` and add the same page twice. The names `i_2`, `a` and `S` say nothing about their purpose. I'll switch to `OnRefreshListener`, `onRefresh` and `setOnRefreshListener`. The listener body, the loading guard and the mode stay as they are.

This can't be a change to one file. The widget API has to expose these names, and every fragment that uses the old ones has to move with it, or the build breaks. That includes MemberRecordFragment, NoticeListFragment, SelectGoodsFragment, WaitPickingFragment and the others. `listView.i0(itemClickListener)` is also opaque, but I'm leaving it for now so the change stays focused on refresh. A test should check that pulling from the end requests the next page, and that a pull made while a request is still running is ignored.